Several comments in the magma gun item and its projectile explain the code by repeating raw identifiers such as field_75098_d, Enchantments.field_185312_x, func_77615_a, func_85035_bI and field_70254_i. Someone reading these comments learns nothing beyond what the code already says, because the names themselves are unclear. The comments should say in plain words what those conditions and calls mean, such as creative mode, the infinity enchantment, the use stopping, arrows stuck in an entity, or being in the ground. That makes the firing and ammo logic easy to follow. Gameplay must not change at all.

The magma gun's release handler, func_77615_a, scans the main inventory for a magma bullet and keeps slotID at -1 if none is found. It fires when the player's field_75098_d flag is set, when the gun has a positive level of Enchantments.field_185312_x, or when ammo was found. After building the projectile it either sets pickup to CREATIVE_ONLY or consumes ammo. func_77659_a only starts the use. The projectile's func_184548_a lowers the hit entity's func_85035_bI count by one, and its func_70071_h_ removes the projectile once field_70254_i is set. All of that logic is fine. The problem is that the comments describing it are written in those same identifiers, so they restate the code instead of explaining it.

The fix is to reword the comments, not the code. Renaming is the other option the code suggests, but these are overridden methods and inherited fields. They probably have to keep their current names to keep overriding and reading the base class members correctly, so touching them risks changing behaviour. Rewording the comments carries no such risk. Each comment keeps its meaning, with the identifier replaced by what it stands for. field_75098_d on the capabilities object becomes creative mode. Enchantments.field_185312_x becomes infinity. func_77615_a becomes "when the use stops". func_85035_bI becomes the count of arrows stuck in the entity. field_70254_i becomes being in the ground. field_70462_a becomes the main inventory.

I need to keep the substance of each comment exact while rewording it. The note that slotID can still be -1 in the first two firing cases has to stay. In creative mode or with infinity, the ammo branch does not run at all, which is why an unset slot is harmless there. The note that the removal in the tick happens "in that same tick" also stays, because the parent tick runs before the check. I am not adding claims the code doesn't support, such as what the removal does to drops.

The same kind of comment appears in the sibling gun classes and in some procedures. Those include the ammo lookup matching on metadata, the "damaging it breaks it" path that shrinks a stack, and the creative-mode checks in the break and bone meal procedures. Those comments get the same treatment so the project reads consistently. The vocabulary should match everywhere: creative mode, infinity, in-ground flag, metadata.

There is no behaviour to test, since no executable line changes. What matters is that the project still compiles and every condition, branch and call is byte-for-byte the same as before. A quick check is to confirm that only comment lines differ in each touched file. A manual smoke test can confirm that the magma gun still fires in creative mode and with infinity without ammo, consumes a bullet in survival, and removes its projectile on landing.